The DingTalk user service and the service interfaces around it are hard to read and partly misleading. Several interface parameters are named for something other than what callers pass, for example a company id where a user id is meant. One error-message constant is misspelled ("CONCAT" for "contact"). The user-status checks compare against a bare literal 1. The declarations and names should describe what is actually passed and meant. The "normal" user status should come from the shared status definition rather than a magic number. A user whose status is missing should get the usual out-of-scope error, not a crash. Messages users see must stay the same.

In this service, three places load a user and then reject anyone whose status is not normal with `user.getStatus() != 1`, throwing a DingTalkException that says the user is outside the authorized scope. One is the path that then fetches an access token; the other two simply return the user. The literal 1 carries the meaning of "normal" with nothing to name it. Since the status is probably an Integer, the comparison unboxes it and would throw a NullPointerException for a user row with no status, instead of the intended out-of-scope error.

I'll replace each check with a comparison against the NORMAL entry of AuthorizedStatusEnum, written as `AuthorizedStatusEnum.NORMAL.getStatusCode().equals(user.getStatus())` and negated. I keep the constant on the left of the equals so that a null status falls through to the existing DingTalkException instead of blowing up. I could have kept the literal behind a local constant or guarded with an explicit null check, but then the value for "normal" would live in one more place, separate from the enum the status values are defined by. Before relying on this, I need to confirm two things in the enum. NORMAL's code must really be 1. And getStatusCode must return an Integer, the same boxed type as the entity field. If it returned a Long or a primitive-wrapped value of another type, equals would silently be false for every user and lock everyone out.

The constant for the department-not-authorized message is spelled CONCAT_GET_ERROR_MSG, but it has nothing to do with concatenation. It is about the contact directory, so I'm renaming it to CONTACT_GET_ERROR_MSG. It is private, so the rename stays inside this class: the lookup that throws when the current department is missing, and the upward leader searches in findDepartmentLeaderListByUp and findDepartmentLeaderMapByUp that throw when no department is found or no parent can be climbed to. The Chinese message text itself must not change, since users see it.

The same clean-up reaches the interfaces, where parameter names and their Javadoc disagree with what the methods receive. In DingTalkUserService, getUser's first argument is documented as a company id but is a user id. The leader-list methods describe a status and a child flag where a level and an up-find flag are meant. getOrgUserCount's second parameter is named deptId although it carries an active-only switch. DingTalkTicketService, SyncCompanyService, SyncUserService, IsvSyncUserService, SyncDepartmentService, ContactService and AccessTokenHandle have similar mismatches. Examples are authCode where a corpId is passed, UserId where a DingTalk user id is meant, and a lowercase fix for CompanyId. ContactServiceImpl.initCompany takes the corrected names as well. Some Javadoc notes that explained the old, misleading names become unnecessary and go away. Renaming parameters in a Java interface does not break callers. Still, I'll check each implementation and call site still passes arguments in the order the new names claim, because a name that is now "right" but contradicts actual usage would be worse than before.

The edge case that matters most is the null status. Under the new check it yields a DingTalkException naming the user. A status of any value other than NORMAL's code behaves exactly as before.

Tests should pin down four things. A user with status 1 passes all three lookups. A user with another status gets the "用户不在授权范围内,name:" exception. A user with a null status gets that same exception rather than a NullPointerException. A missing department still produces the unchanged authorization message from the leader lookups.